The video-viewing screen has small readability problems: the rewarded-ad load-failure callback takes a parameter with the meaningless name `i`, and the countdown setup carries a cast that adds nothing. The code should read clearly, with behaviour left exactly as it is.

In `createCountdown`, the cast `(long)` is applied to `countdownSeconds * 1000` only after the multiplication. So it cannot change the product, and probably cannot prevent overflow either. Removing it keeps the result identical as long as `countdownSeconds` is an integral type that widens implicitly to the timer's long parameter. I need to confirm that type before dropping the cast, because a floating-point field would stop compiling. I am not widening the arithmetic itself, since that would be a behaviour change beyond this cleanup.

Separately, `onRewardedVideoAdFailedToLoad(int i)` becomes `errorCode`, which says what the value is. This matches the same callback in the subscribe screen, which I am tidying in the same pass. The body does not use the parameter, so nothing else moves. There is no behaviour to test. At most, I should check that the countdown length and the interstitial fallback still work as before.